The presenter factory for the learning-coin usage screen (BeanStoryPresenter) is typed against LogoutModelBase as its model. That is the wrong contract for this screen, and the factory, the presenter and the other mine-module factories all pair each presenter with a mismatched model type: UserMsg with ApkModelBase, AbleToTalk with LearnModelBase, CityName with NoticeModelBase, Contribute with LogOutModelBase. Each presenter should instead take the model contract that belongs to its own screen, so the dependency graph reads correctly and screens stop being coupled to unrelated model interfaces.

Today BeanStoryPresenterFactory holds a Provider<LogoutModelBase> as modelProvider. It takes that provider in its constructor and in the static create, and newInstance accepts a LogoutModelBase, which it passes straight to the BeanStoryPresenter constructor. The presenter itself extends BasePresenter<LogoutModelBase, BeanStoryView>. So a logout-flavoured model type runs through a screen about learning-coin history. Every place the type appears has to agree, or the factory stops compiling against the presenter's @Inject constructor.

The fix is to retype everything to the screen's own contract, BeanStoryContract, which lives in app.mine.mvp.contract beside BeanStoryView. I could add an adapter or keep LogoutModelBase and extend it, but that keeps the wrong coupling. A plain type swap keeps the factory's behaviour identical. The constructor still does no null checks, get() still resolves providers on each call, and newInstance still leaves the four injected fields unset. Only the model's declared type changes. The same swap applies to the sibling factories and presenters for UserMsg, AbleToTalk, CityName and Contribute, each moving to its matching *Contract type.

Beyond these files, whatever Dagger module binds the model for this screen probably provides LogoutModelBase today. It needs to provide BeanStoryContract instead, and the model implementation must implement that interface. Both still need a look. Any methods the presenter calls on the model must exist on BeanStoryContract. A test should check that BeanStoryPresenterFactory.newInstance builds a presenter from a BeanStoryContract mock and a BeanStoryView. It should also check that get() wires the provided model through, and that the component graph still resolves.